On the zone landing pages (supermarket, housewares, beauty and health, fashion, deals, gadgets and electronics, home and family promotions), the "unlimited SKU" waterfall section never shows its products. A shopper who scrolls down a zone page should see that zone's waterfall products in the grid, each with its "brand - name" and promotion price, themed to the page. Tapping one should open its product page, the same way a counter slider product does. Each zone must show only its own products. Today that part of every zone page is missing, which cuts off a large part of the catalogue a zone is meant to present.

PagesLandingV2Layout builds a staggered grid by branching on each PagesLandingV2Section. It collects the KOL post list as paging items near the top, using remember keyed on uiState.value.kolContentPostList, falling back to emptyFlow() and calling collectAsLazyPagingItems(). It draws counter sliders, featured logos and the other sections through their own closures. It has no branch for the UnlimitedSkuWaterfall section and never collects uiState.value.unlimitedSkuList, so the waterfall's products never reach the grid.

I will follow the KOL pattern for the paging items. I collect them at the top of the composable, because composable calls cannot run inside the grid's item scope. I key remember on unlimitedSkuList so that a new flow is collected again. The new branch calls unlimitedSkuWaterfallSection, which puts each product in its own grid cell. It runs only when itemCount > 0, so nothing appears, including no empty header, until the first page has loaded. The colour passed in comes from getColorFromApiColorCode on the theme's main colour. It falls back to LandingZone.getV2DefaultThemeColor(pageCode) and then to Color.Black, so pages without a theme still draw.

For clicks I could reuse onCounterSliderClick. But its fourth argument is a non-null String, and its handler pings with a "counterslider" list id, joined to the productDataQuery on pages other than the mainland page, which does not fit here. I will add a separate onUnlimitedSkuClick whose last argument is nullable, and pass it to the layout from PageLandingV2Screen. For now the screen's handler ignores the index and the strings. If the product's id is present it calls onGoToProductDetails, and if the id is null it does nothing. The closure wrapping it also takes section, pageCode and context. Its name is unclear to me, and I still need to check what it passes through.

A test should open each zone through its link in one app start and scroll down until the waterfall's "brand - name" and price texts appear. It should also check that no zone except supermarket shows the supermarket's rice, so zones cannot leak into each other. That test needs the scroll-by-a-screen helper that MallDollarTest keeps privately, so I will move it into ComposeScreen and have both tests use it.